The candidate services screen works, but its fragment code is hard to read and maintain. It calls helpers with unclear one-letter names, such as f() and j() to reach the hosting activity or context, and c.x.a.a(...) both to test for empty values and to open a link. Nobody can tell from a call what it does, so reviewing or changing the click and loading logic is risky. The fragment should use the project's readable shared utilities and the standard Fragment accessors instead, while behaving exactly as it does today.

Today the fragment builds its JobListAdapter, the CachedDataLoader for "CandidateServices.txt", the toast in the load callback and the NavListener cast in onAttach from f(). The group click opens the redirect link through j(). One overloaded name, c.x.a.a, does two jobs. With one argument it returns a boolean and is used as a non-empty test on the hot flag, on the preset title and on the loaded services list. With a context and a string it opens a URL, which happens both for a group and for a child option. The names are unclear, and that is the whole problem: the behaviour is fine, but every call has to be decoded before the code can be trusted.

I'm mapping each call to a named equivalent and keeping the same receiver each time. f() becomes getActivity() and j() becomes getContext(). The one-argument form becomes AppUtils.isNotEmpty, and the two-argument form becomes AppUtils.openUrl, imported from common.util, the package other screens are moving to. I could switch the group click to getActivity() so it matches the child click, but that would change which object is passed there. I'd rather keep each call site's original receiver and leave any tidying for later. The same goes for onAttach. Casting the context parameter is the usual idiom, but the current cast is on the activity, so I keep getActivity(), which is set by the time super.onAttach returns.

The edge cases sit in the conditions, and they must keep their meaning. A group whose value is "1" returns false before any link opens, so the list expands it. Any other group opens its code as a URL and still returns false. The title is set only when it is non-empty. In onServicesLoaded, the negated check has to keep showing R.string.unknown_error for a null or empty list and leave adapter.groups untouched. This relies on AppUtils.isNotEmpty accepting both a String and the services list and treating null as empty. I still need to confirm that both overloads exist in common.util.AppUtils, and that openUrl copes with a null or blank code the way the old helper did.

A test should pin down the following. A "1" group click opens no URL and returns false. A group with any other value opens its code and returns false. A child click tracks the event and opens the child's code. An empty or null services result shows the error toast and keeps the previous groups, while a non-empty one replaces them and notifies the adapter. A blank preset title leaves the header text alone.